The app list misbehaves in several ways. On every load it copies the backup database over the live one whenever the live file exists, so current data is overwritten again and again, and the load fails when no backup is present. Apps already in the database all show as locked after a refresh, which drops the user's choices. Apps whose version lookup fails can show another app's version. The list can also change while it is on screen during loading. The backup should be restored once, only when it exists, and saved lock state and version data should be kept.

The restore step in the background task checks `file.exists()`, where `file` is the live database path. It then opens a `FileInputStream` on `file2`, the backup under `.hidesecurefolder`, and copies it over the live file. So the restore runs every time the live database already exists, which is almost always, and each load replaces current data with the backup. If the backup is missing, opening it throws. The `pref_is_restored` flag is written after a copy but never read. I'll make the condition depend on `file2.exists()` and on `pref_is_restored` being false, so the copy runs once and only when there is something to copy. The two channels are closed only on the success path, so an exception in `transferFrom` leaks them. Nested try/finally blocks close both channels, inner one first. I'll leave the `new AppPrefs(...)` call and the `commit()` of the flag as they are.

The lock state has a plain logic error. When a scanned app is already in `dbApps`, the update builder sets `islocked` to `Boolean.TRUE` for that package, so every known app ends up locked on each scan. The fresh `lockInfo` built from the package manager is then added to the list, and it probably doesn't carry the stored lock flag. I'll get the stored `AppListInfo` from `dbApps` once, write back its own `isLocked`, and show that stored object. A cleaner fix might skip the update entirely, since it now writes the value already stored. But keeping the write is a smaller change and leaves room for other columns later. I also need to check that `isLocked` is the field mapped to the `islocked` column.

The version fields have a leak between loop iterations. `versionCode` and `versionName` are declared outside the loop. When `getPackageInfo` throws for a package, they keep the values from the previous package, so that app shows the wrong version. Resetting them to 0 and null at the top of each iteration fixes this. The same pattern appears in the second loop over resolved launcher activities, so I'll reset them there too, inside the try before the lookup.

The thread issue is subtler. The scan runs in the background and calls `appItems.add` directly. Meanwhile the RecyclerView may be calling `getItemCount` and binding from `appItems` on the main thread, which can give index errors or mismatched counts. I'll collect results into a private `pendingItems` list in the background. After the load-finished callback, I'll move them into `appItems` on the main thread, clear the pending list, and then call `notifyDataSetChanged`. That keeps every change to the adapter's backing list on one thread, and the user sees the full list at once instead of a half-built one. A synchronized list would also avoid the crash, but the adapter could still show a list that changes without a notify, so batching is better.

One thing I need to confirm is the second loop that handles launcher activities. If it also calls `appItems.add` from the background, it needs the same redirect to `pendingItems`. The section I'm changing only moves the first loop's adds.

A test should pin down several things. With no backup file present, loading must not throw and must not touch the live database. With a backup present and the flag unset, the backup is copied once, and the second load doesn't copy again. An app stored as unlocked stays unlocked after a rescan. A package whose `getPackageInfo` fails gets version 0 and a null name, not the previous package's values. `appItems` stays empty until the post-load step, and then holds exactly what was scanned.